The member raffle test reaches the "积分不足" state by spending points on a real extra draw and then checking that exactly 10 points remain. It also counts that extra draw among the prizes. That ties the test to the draw cost and to how the fake backend deducts points, so a harmless change to either breaks it. The test should still prove that a user with too few points sees "积分不足" and that the prize list is correct, without depending on that arithmetic.

Right now, after the "积分不够" toast, the test asserts 30 points and loops twice. Each pass cancels the result dialog, clicks act_integral_my_chou_jiang and waits for the dialog. The comment expects the first pass to win a prize and the second to hit "积分不足". It then asserts `score(server)` is 10, and MyJiangPinAct must show 3 + 1 items. Both the 10 and the extra prize depend on what a draw costs and how the stub debits it, which is not what this test is about. The other suites are dropping similar assertions on backend-maintained counters (SearchCount, ReplyCount, CollectionCount), so this fits that pattern.

I'll put the user's state straight into the backend instead. I'll set the Score of the users row with AccountID 10234 to 10, which is too few for a draw, then cancel, click draw once and assert "积分不足". I considered keeping a single real draw and asserting the leftover score, but that keeps the dependency on the cost. Since no extra draw happens, the prize list drops to 2 + 1 ("the draw and the phone case"), and the assertion and comment must say so. I drop the post-draw score check because the test now sets that value itself. The result dialog must still reopen after the cancel, so waiting on `result.isShowing()` stays. I need to import `Store` for the setter.